The game classes no longer agree on names, so the project does not build cleanly. The input handler reads and clears a key field on the main game class that is declared there under a different name. The SMS sender class, the boss dialogue helpers, the hero's attack stat and several menu and repaint fields are likewise referred to by one name in one place and another elsewhere. I want one consistent set of names across the main class, the player class and the canvas, so everything compiles again. Game behaviour and the save-file layout must not change.

The main game class declares a static byte called lastScreen. The canvas's keyPressed and keyReleased, and its per-screen key dispatch, all read and reset Monster.finalKey. The canvas's own comment also describes that field as finalKey. So the declaration is what's out of step, and the fix is to rename the field where it's declared rather than touch every use in the canvas. Before renaming, I still need to check whether anything in this class still refers to lastScreen.

The same mismatch runs through the rest of this class. The payment helper is declared and lazily rebuilt as an SmsSender, and it needs to follow the class's current name, SmsPayment. That happens in two places: the static initialiser and the null check before sendToPrimary. The boss dialogue calls use stage-based names such as stage2BossDefeatedText, stage5BossMeetingText and stage5EncounterDialogue. I'm switching them to the character-based names the player class probably exposes now: tianjiApologyDialogue, lei8Dialogue, lei8TalkDialogue, dafeiDefeatDialogue, kuaitouTalkDialogue, niuEndDialogue and approachDialogue. approachDialogue still takes random, flags and the monster. I'm renaming calls rather than adding stage-named wrappers in the player class. Wrappers would leave two names for each dialogue and keep the confusion that caused this.

Every call site keeps its stage guard, its showBox geometry, its nextAction and its screenState assignment. Only the method name changes, so each stage should show the same text at the same moment. I don't want to remap stages to characters in the wrong order. The pairing I'm keeping is this: stage 2 gets the Tianji apology, stage 3 gets Dafei, stage 4 gets Kuaitou, stage 5 gets Lei8 for both the meeting and the defeat, and stage 6 gets Niu.

Other files move at the same time. In the player class the hero's strength becomes attack, in the damage formula, the level-up and both save and load. The readShort and writeShort calls keep their position, so existing saves should still load the same values. The canvas renames needRepaint to needsRepaint, drawLootInfo to drawLoot and menuChoice to menuCursor. Monster must declare or define drawLoot and menuCursor, while needsRepaint is the canvas's own field, and I still need to confirm that. keyReleased now sets purchaseResult instead of keyUpFlag. That field is declared here with an initial value of 1 and is used for purchase outcomes, so its other uses need a look before I'm sure sharing it is intended.

The first check is that the whole project compiles with no leftover references to the old names. After that, a test should pin down a few things. Each boss stage should show the same dialogue as before. A save written before the rename should load with the same attack, defense and HP. Pressing and releasing a key should still set and clear finalKey so screen navigation keeps working. The payment path should still construct its helper when it is null.